The ballot UI panels still type their grid cells and content as the old `BaseLayout` from `com.elvovex.lib.ui.layout`. The UI now builds around `Element` from `com.elvovex.lib.gui.component`. VotePanel's stats grid should use `Element` so the panel keeps compiling against the current `Ui` helpers and matches its sibling panels.

VotePanel declares its stats grid as a `BaseLayout` and passes `Ui.createGrid` a `BaseLayout[]` of padded, colored grid pairs. Its siblings are moving off that type at the same time. InfoRow's `addContent` will take an `Element`, and FluctuationPanel's grid will use `new Element[]`. The `createGrid` factory probably expects `Element` cells now, so VotePanel is left with the old import and array type. I could keep `BaseLayout` behind a cast or adapter, but that keeps the old type alive for no gain. So I swap the import and change both the local variable and the array element type to `Element`. That touches only what the file says it expects, not the widgets it builds.

The cells come from `Ui.createPadded`, `createColored`, `createGridPair` and `createCentered`, and they need a look to confirm each returns something assignable to `Element`. Any remaining use of `stats`, such as adding it to the frame, should also accept `Element`. A compile of the ballot package is the main check. Beyond that, a quick render test should confirm the Yay stats cell still shows its translated label and count.